The boolean on Flyer called "shooting" does not mean "is firing". It marks which side a unit is on: player planes and wing planes set it true, and targeting and grouping read it that way. The name misleads readers of Shooter and many callers. It should be named after what it means, with behavior unchanged.

In Shooter, the flag picks where the fire effect spawns. When true, the effect spawns at the effect layer's origin with no offsets. The flag is also copied onto the laser beam through setShooting. Elsewhere, PlayerPlane.resetCooldown and WingPlane.setupWing force it true. EnemyTarget uses it to set friendly, FollowTargetAction negates it to decide whether to target the player, and PlayField routes units into groups by it. Every use treats it as "belongs to the player's side", so the name is the problem, not the logic.

I'm renaming the field, getter and setter together in Flyer, not adding a second accessor next to the old one. That way no caller can keep the misleading name. Every call site changes the same way, including Shooter's two uses and the comments in CircularFireAction and in PlayField's pickTarget that say "shooting". No condition is inverted, so behavior should stay identical. A compile plus one playthrough is enough to check that player and enemy shots still route to the same groups.